The runner's scenario for the free version has an empty body, so it exercises nothing. I want it to walk the free settings screen the way a user reaches it, from the launcher icon, in two situations. In the first, another wallpaper is current. In the second, this app's wallpaper is current. In each case the scenario should press the dialog's main button and report what happens next: what gets started and whether the screens finish. Without this, regressions in the set-wallpaper and upgrade paths of the free build go unnoticed.

Right now `free()` does nothing, and the activity it would need to follow, `OpenActivity`, has no behaviour yet either. Both paths of the free screen depend on one thing: whether this app's wallpaper is the current one. One path sends the user to set the wallpaper. The other offers the paid version. The scenario has to set up both states and print enough to tell them apart.

The launcher entry is `SettingsProxy`, which starts `SettingsActivityFree`. I'll write a small helper, `launchFreeThroughProxy`, that builds the package's launch intent, launches the proxy and prints whether it finished and what it started. It then launches the free activity from that intent. This helper runs twice, so it keeps the scenario readable.

For the first state, `WallpaperManager.getWallpaperInfo()` reports another wallpaper (probably null). After the positive button is clicked and the main looper is idled, I expect `OpenActivity` to start. I launch it with that intent and print the preview intent's action and its `EXTRA_LIVE_WALLPAPER_COMPONENT`, along with whether the opener finished. For the second state, the runner plays the system's part. It grants `SET_WALLPAPER_COMPONENT` and calls `setWallpaperComponent` with `MyServicePaperseaPro`. The positive click should then start a store intent, which I print as action plus data. After that I dismiss the dialog and print whether the free activity finished. I also print `isPro` at the start and at the end so the output shows the state around the scenario, without relying on how it is computed.

A few other things need to change. `OpenActivity` needs a real `onCreate` that opens the live-wallpaper preview for the service named by the `ServiceName` string. Where the preview is missing, it falls back to the chooser, and then it finishes. Robolectric's `ShadowWallpaperManager` refers to `android.app.wallpaper.WallpaperDescription`, which the Android 15 SDK lacks, so the project needs an empty class by that name or `WallpaperManager` will not load. `RandomizeProxy` should get the same start-and-finish body as `SettingsProxy`. The output the scenario prints is what a test should pin down: the started class names, the preview component, the store URI and the finishing flags.